The personal-center fragment keeps its ButterKnife view bindings after its view is destroyed. It also keeps reacting to head-picture update events at that point. So when the fragment is in the back stack, or its view has been torn down, an avatar-refresh event can touch a view that is gone and crash. The bindings should be released with the view, and late events should be ignored harmlessly.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the returned handle, so nothing ever clears the bound fields. Fields like basicImageView and mRole keep pointing at the old views after the view is destroyed. The fragment is subscribed to events, and onUpdataPic runs on the main thread whenever an UpdateHeadViewEvent arrives. Where the subscription is registered and unregistered still needs a look, but if it spans the whole fragment lifecycle, events can land between onDestroyView and the next onCreateView. Today that would update a stale, detached image view, and a NullPointerException would follow once the bindings are cleared.

I'll keep the Unbinder returned by bind and call unbind() in onDestroyView, then null it out. That is the usual ButterKnife pattern for fragments, whose views outlive or underlive the fragment instance. Because unbinding nulls the fields, onUpdataPic needs an early return when basicImageView is null. I put that check before reading event.path or getLoginUser(), so only the log call runs without a view. Re-registering the event bus per view would also work, but it is a wider change. Since init() runs on each onCreateView, the avatar is refreshed anyway when the view comes back. A test should post the event after onDestroyView and assert no crash, and should also check that the refresh still works while the view is alive.